Our view helpers are split across two classes in app.core: the main touch and view utility class, plus a second near-duplicate one that holds only a few extra helpers. Screens such as the all-services tile router and the wallet history list have to import both. We want one utility class holding all of these helpers, with the existing behaviour unchanged, so there is one place to look and the duplicate can go.

ViewUtils holds the touch effects, guards and date picker setup. The map-pair helper, the theme-colour helper and the resource-string matcher still sit in ViewUtils2. AllServices calls ViewUtils2.matchesResourceString to route each tile. WalletHistoryAdapter calls ViewUtils2.applyThemeColor to tint the bar and icon. I move putPair, applyThemeColor and matchesResourceString into ViewUtils with the same signatures and bodies. That way every caller needs only a qualifier change, and no new wrapper layer or forwarding stubs are needed. ViewUtils then needs imports for Context, ImageView, ContextCompat, HashMap and AllServices. Every ViewUtils2 reference must be repointed, including any in files I haven't gone through yet. After that, ViewUtils2 can probably be deleted, but I still need to confirm nothing else uses it. The EmptyMarker2 to EmptyMarker switch in AgreementDialog is the same kind of cleanup.

I keep the behaviour exactly as it is. applyThemeColor resolves the colour once and uses it for both the background and the colour filter. putPair writes both entries, lets an equal key overwrite the first, and returns the second key. matchesResourceString calls equals on the passed value, so a null name throws. Tests should cover three things: both views get the same resolved colour; matching returns true only for the exact resource text; and putPair with an equal key leaves one entry holding the second value.